In the rental authorisation screen, the start and end times of the chosen rental period are kept in two fields named long1 and long2. The names say nothing about what the fields hold. Anyone reading the date handling or the duration calculation has to trace back which one is the start and which is the end. That makes it easy to pass them to the minutes-offset helper in the wrong order. The fields should have names that plainly say they are the start and end instants in epoch milliseconds. Behaviour must not change at all.

The activity keeps two long fields, long1 and long2. Every place that parses strDateStr assigns its epoch milliseconds to long1, and every place that parses endDateStr assigns to long2. This happens in the quick-pick branch, in the branch that shows the "天时分" duration for logged-out users, in the block that runs after a date is chosen, and in initEndDate. The only reads are calls of the form DateUtil.getOffectMinutes(long2, long1). Those calls produce the minutes that are split into days, hours and minutes. The comments around these fields already speak of "the start time in epoch milliseconds", so the code knows what they mean and the names do not say it.

The problem is readability and the risk of misuse, not a wrong result. getOffectMinutes takes the end first and then the start. With names like long1 and long2, a future edit could easily swap them and produce negative or wrong durations without anyone noticing. Names that carry both the role and the unit make a correct call read naturally and a reversed one look wrong.

I am choosing startMillis and endMillis. I considered wrapping the pair in a small range object, or turning the values into locals computed where they are needed. Both would change structure: the quick-pick branch sets long2 in one place, and the duration branch reads the fields in others. So a plain rename keeps every assignment and read where it is and carries no behaviour risk. I am also leaving the odd "* 1" multiplications alone. They do nothing, but removing them is a separate cleanup. The duplicated day/hour/minute splitting stays as well. The comment that mentions long1 by name needs rewording so it refers to startMillis.

As for edge cases, there should be none, because the values and their order are unchanged. I still have to check that the arguments stay in the same positions everywhere: endMillis first, startMillis second, matching the old long2, long1. In the quick-pick branch, only the end value is assigned before the max-date check, from current.getTime(), and that must keep writing to the end field. The branch where only a start is set writes only the start field, so the end value from an earlier selection remains, as it does now.

Outside this file, I need to search the project for any other reference to long1 or long2 on this class. Since they are private, probably nothing else touches them. Still, there may be another rental screen copied from this one that has the same fields and would benefit from the same rename. No other files are changing together with this one, so there is nothing else to check for consistency.

A test should pin down that the duration text is unchanged. For a start and end 1565 minutes apart, the guest path should still show "1天2时5分". When the end is not after the start, the end is still cleared and no price lookup happens. An end past maxDate is still cleared. If the screen is hard to test at unit level, a manual pass through the quick-pick buttons and the manual pickers, both logged in and logged out, covers every site that was renamed.